The picker helpers, including the file-count label, are private and take Compose State wrappers. So the label cannot be called from elsewhere in the module, and it can only be fed a State holder. It should be callable within the module and accept the current list of file stats directly.

FileCountLabel is private. It takes a State<List<PickerFileStat>> and reads fileStats.value.size to build the "共有…张图片" text inside a Box that is offset and sized by U.ratio. This matches a wider cleanup in the picker. loadPickerFileStats and PickGridItem are becoming internal too. The loader takes a plain PickerFilter instead of State<PickerFilter>, and PickPage moves away from `by` delegates to the State objects themselves. I make the label internal and give it a plain List<PickerFileStat>. Then the caller decides when to read state, and the label no longer depends on the State import.

Passing the list instead of the State holder means recomposition follows the caller's read. The caller now has to pass `.value` or an unwrapped list, so each call site needs a look. The text, color and font size stay as they are. A test should check that the label shows the list's size for an empty list and for a non-empty one.